When searching for recorders by device name, any name that contains "TP1" anywhere gets its first three characters dropped and is cut at index 20. Names where "TP1" sits mid-string get mangled and the search misses. Only names beginning with the "TP1" prefix should be trimmed.

Right now the code builds a GetDeviceInProAppOrParam. If deviceName is non-empty and contains "TP1", it replaces the name with substring(3, min(20, length)) before passing it to setDeviceNameLike. The substring assumes "TP1" sits at index 0, but contains() matches it anywhere. So a name like "ABCTP1..." loses "ABC" and keeps the "TP1", which produces a wrong fuzzy-match term. The accompanying comment describes the same loose condition.

The fix is to test with startsWith("TP1") so that the condition matches what substring(3, …) assumes. I keep the cut at index 20 as it is, so at most 17 characters remain. I could instead locate "TP1" with indexOf and strip from there, but that widens the behaviour. The prefix case is clearly the intent of the existing substring. I'll update the comment to match. Tests should pin down four things: "TP1" followed by 17 or more characters yields exactly the 17 after it; a short "TP1x" yields "x"; a name with "TP1" in the middle passes through unchanged; and empty or null names are untouched.